The rich text composer in a room has a full screen button, but pressing it does nothing useful. The editor stays squeezed under the room timeline and stops growing after a few lines, so writing or reviewing a long formatted message is awkward. When the user presses the button, the editor should take over the space the timeline occupies and show all of its lines. Pressing the button again should bring the timeline back and return the editor to the height it had before. The plain text composer and the rest of the rich text composer should behave as they do now.

Today the composer fragment wires the rich text composer's send button, attachment button and link button. It gets its `MessageComposerViewModel` and `TimelineViewModel` from the parent fragments through `parentFragmentViewModel()`. The composer layout is getting a full screen button. That button flips its own icon between full screen and collapse, lifts the editor's `maxLines` from its usual six to unlimited, and reports the new state through a callback. Lifting the line limit is not enough, though. The editor still sits in whatever space remains below the timeline, so nothing visibly grows. The layout cannot reach the timeline, which belongs to the room screen, so the fragment has to act on the callback.

In the callback I find the timeline through the parent fragment's view by `R.id.timelineRecyclerView`, which is why `im.vector.app.R` needs importing. I then take that view's parent, because the recycler alone is probably not everything that shows the timeline. In full screen I hide that container and set the editor's `minHeight` to its current height plus the container's height. I read both heights before hiding anything, because a hidden view measures as zero. When the user leaves full screen, I put `minHeight` back to zero and show the container again. The layout has already restored the six-line cap by then, so the editor settles back to its earlier height. I prefer a minimum height to forcing layout params on the editor or on the composer's parents. It works whatever container the composer sits in, and it is simple to undo. Giving the layout itself a reference to the room screen would tie a reusable view to one fragment's hierarchy.

I am also changing how the view models are obtained. `parentFragmentViewModel()` is replaced with explicit delegate providers and state factories. The two room view models are still looked up among the parent fragments, with the flag that expects an existing instance set to true. An `AttachmentTypeSelectorViewModel` is now created in this fragment's own scope, with that flag set to false. The `AttachmentTypeSelectorBottomSheet` is shown on `childFragmentManager`, so its view model has to live with the composer for the sheet to find it. These providers probably rely on internal Mavericks API, which explains the file-level opt-in to `InternalMavericksApi`. I still need to confirm that the delegate providers and state factories named here exist with these parameter orders.

There are edge cases to handle. `requireParentFragment().requireView()` assumes the composer is only ever hosted inside the room screen. If it is used elsewhere, this throws, and that site needs a look. Heights are read at the moment of the toggle. If the keyboard opens or the screen rotates while in full screen, the stored minimum can no longer match the space available. For now I accept that; leaving full screen resets it cleanly. The plain text composer never fires this callback, so it is unaffected.

Elsewhere, the layout's documentation should mention the full screen button. The typing item's holder, which currently binds `typingMessageView` through `bind`, is also being changed to read it through `ItemTypingUsersBinding`.

A Robolectric test should open a room with the rich text editor on and let the layout settle, then record the editor's and the timeline's heights. It presses the menu button described by `rich_text_editor_full_screen_toggle` and lets the layout settle again. It then checks that the timeline is no longer shown and that the editor is at least its old height plus the timeline's. A second press should show the timeline again and return the editor to exactly its first height. Settling needs idling the main looper for a short while, not a single idle, so that layout passes actually happen.